The track-info loader type is named TrackInfoTask2, and that "2" suffix is now misleading. Many radio activities still refer to TrackInfoTask2 and its Listener. Every reference needs to use the plain name TrackInfoTask, so the codebase stays consistent and the build keeps compiling. Behaviour must not change.

In Radio190620 the field trackInfoLoader is typed TrackInfoTask2. The two inner classes TrackLoadListener and MetadataLoadListener implement TrackInfoTask2.Listener. The type is being renamed to TrackInfoTask, so these three references have to follow. Otherwise this file stops compiling. The listener bodies, the callbacks they implement and the rest of the class do not need to change. This is purely a type-name update.

The same rename reaches many sibling activities: Radio71288, Radio71313, Radio190596, Radio71287, Radio114542, Radio71311 and Radio71341. Each has fields and listeners that move to TrackInfoTask and TrackInfoTask.Listener. Radio71341 passes a TrackInfoTask.Listener into StreamInfoTask2. That class keeps its name, so its constructor probably has to accept the renamed listener type, and I still need to check it. I also need to look for any remaining TrackInfoTask2 references, including imports. There is no runtime behaviour to test. A clean compile with no leftover TrackInfoTask2 references is the check that matters. Track-info dialogs should still appear as before.